In the online dial screen, when loading the next page of either dial list fails, the page counter has already advanced. Tapping retry then requests the page after the one that failed, so a page of dials is skipped. A failed load should leave the position unchanged so retry fetches the same page.

The activity keeps two paginated lists, each with its own counter, newPage and page. A load-more request probably increments the counter before it runs, though I still need to check the request methods to confirm that. In both error callbacks, the code shows the load-more-failed message with a retry action through newEmptyView or emptyView only when that view is already showing. The counter is never rolled back. Retry or the next scroll then asks for a later page, and the failed page is lost.

The simplest fix is to decrement the counter in each error handler, guarded by "greater than 1" so it never drops below the first page. I prefer this to moving the increment into the success path, because that would mean reworking how the request builds its page argument. Both lists need the same change. A test should make page 2 fail, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.